The warranty screen passes the session token into a repository parameter named `vin`, and the popup button type into one named `buttonType`. The labels are misleading. The warranty list is also posted twice in a row on a successful load, so observers get a redundant update. The calls should name the arguments for what they carry, and a successful load should produce a single list emission.

Right now `WarrantyViewModel` calls `fetchPopupWarrantyButton` and `skipAllPopupWarningButtons` with named arguments. The value `CachePrefs.instance.sessionToken.orEmpty()` goes in under `vin`, which hides the fact that it is a token, and it is sent as an empty string when no session exists. The warranty list success callback posts `_warrantyList` twice. One post uses `data.toMutableList()` and the other uses `ArrayList(data)`, and the contents are the same. LiveData observers may therefore run their list rendering twice for one fetch.

The repository parameters are probably renamed to `sessionToken` and `key` elsewhere, and these call sites have to match. Keeping the named-argument style is better than switching to positional arguments, because the names are what make the token obvious. The empty-string fallback stays as it is. For the duplicate, I keep the `ArrayList` post and drop the other. Any other callers of these repository methods probably need a look too. A test should check that a successful warranty load gives exactly one `_warrantyList` emission plus the message emission. It should also check that the popup calls pass the cached token, or an empty string when it is missing.